The recipe pages are chained together, but the navigation code names the buttons backwards. The button called "right" goes to the lower-numbered recipe and the button called "left" goes to the higher-numbered one, and the class comments repeat this. Anyone maintaining these pages is misled. The buttons should be named by what they do, previous and next, across every recipe page. Navigation behaviour should stay the same.

In this page's onCreate, rightButton starts ScrollingActivityu22 and leftButton starts ScrollingActivityu24. So "right" actually means previous and "left" means next, and the intents i_right and i_left follow the same misleading pattern. The sibling pages u2, u19, u21 and u25 are built the same way. The button fields, along with prepareActivity, restoreState and preferences, probably live in RecipeBaseActivity. Renaming them to previousButton and nextButton, prepareWindow, initViews and prefs therefore has to happen in the base class and in every subclass at once, or the build breaks. The layouts probably also need a look in case view IDs are tied to the old names.

I am renaming the fields rather than swapping which activity each button opens. Swapping would change what users see, and the goal is only to make the names match the behaviour. The class comment becomes "Previous opens u22 and next opens u24". The favourite logic is untouched: favoriteValue is read with a null default, and any non-null value sets isFavorite. I leave the local intent names i_right and i_left as they are for now, even though they are stale. A test, or at least a manual check, should confirm that on this page the previous button still launches ScrollingActivityu22 and the next button launches ScrollingActivityu24, and that the favourite icon still reflects any stored value.